The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication. Every caller that still imports or calls KandyApp will stop compiling, ProvisionedFragment among them. All callers need to use the new name so the app builds and keeps behaving as it does now.

ProvisionedFragment imports com.talsatix.KandyApp and calls KandyApp.getInstance().getFont(...) twice. It does this to load the light and regular typefaces (R.string.font_base_light and R.string.font_base_normal) for its radio buttons and text. Once the class is renamed, both the import and those calls break. The fix is a straight rename to KandyApplication, with getInstance() and getFont() kept as they are. Nothing about which fonts are loaded or how they are applied should change.

I could leave a deprecated KandyApp alias behind, but that keeps two names alive, and updating the callers is simple. The same rename has to go through NonProvisionedFragment, CongratsFragment, EventLogAdapter, BaseUserRegistrationActivity and every other user. Once done, I should search for leftover KandyApp references, probably including the manifest's application entry. A full build that compiles cleanly is the main check. After that, a quick look at these screens should show the same typefaces as before.